The response adapters, including CtaType_ResponseAdapter, still write their fromJson signatures against JsonReader2. The codebase is moving every adapter to the plain JsonReader type. Each adapter should read from JsonReader so that all generated adapters line up on one reader type again.

CtaType_ResponseAdapter implements Adapter<CtaType>. Its fromJson takes a JsonReader2, calls nextString to get the raw enum value, and passes it to CtaType.Companion.safeValueOf. Every sibling enum adapter follows the same shape: FormScope, FailureCode, AdSource, and ValidationErrorCode, while the fragment and mutation adapters share only the JsonReader2 signature. So the job is a mechanical rename across the set, not a change in behaviour. I only need to swap the import and the parameter type to unnamed.JsonReader. Bridging the two types would keep two names alive for the same role, so I avoid that. The parsing body, the nextString call, and the toJson pairing that writes the raw value back all stay as they are.

I still need to confirm that the Adapter interface declares fromJson with JsonReader. If it does not, the @Override will fail to compile. I also need to confirm that JsonReader exposes nextString. Any remaining JsonReader2 users elsewhere need a sweep. A test should pin down that a raw string read through JsonReader maps to the same CtaType as before, and that an unknown value still goes through safeValueOf.